The payable bill edit form plugin has picked up small readability problems that make it harder to maintain. Several local variables are misspelled or misleading, for example "dutedate", "billtye", "currrow", a "customerCaption" that actually holds the supplier caption, and "srcBillTypeId" that holds a type number. Some casts are redundant, and a couple of expressions are needlessly indirect. I want these cleaned up so the code reads accurately. Form behaviour must stay exactly as it is: same filters, captions, defaults, visibility rules and field values.

This is a behaviour-preserving tidy of the plugin. A few names actively mislead readers. In the trading-party caption logic, `customerCaption` is loaded from the "结算供应商" resource and shown when the type is `bd_supplier`, so the name says customer while the value is the supplier caption. In the MTO visibility block, `srcBillTypeId` is read from `billtypeid.number` and compared against strings like `ApFin_pur_BT_S`, so it holds a number, not an id. `dutedate`, `plandutedate`, `billtye` and `currrow` are plain typos. `createPlanRow(int i)` takes a row index, so `rowIndex` is clearer.

I'll rename these to `supplierCaption`, `srcBillTypeNumber`, `dueDate`, `planDueDateEdit`, `billType` and `currentRow`. The lambda parameter `bill` in the material-id stream iterates entry rows, so it becomes `row`. In `assacctShowF7`, `basedata` is the trading-party value, so `asstact` fits. These are local names only, so nothing outside the methods depends on them. I still need to check that none of the new names shadows a field or another local in the same scope, especially `asstact` and `billType` inside their switch case and method.

Several casts do nothing. `getModel().getDataEntity(true)` is assigned to a `DynamicObject` with an explicit cast in two places. `getString` and `getLong` results are cast to `String`, `Long` or `long`. `findProperty` is cast to `IDataEntityProperty`. I'm confident these calls already return the target type, since `getString` returns String and `getLong` returns a primitive long. I'll drop the casts. For `Long masterid = material.getLong(...)`, autoboxing does the same work as the old `(Long)` cast. For the `getDataEntity` and `findProperty` removals I should confirm against the platform signatures that the return types really are `DynamicObject` and `IDataEntityProperty`. If either is declared more loosely, the code won't compile without the cast.

There are some small simplifications too. The supplier F7 filter builds `"%" + 2 + "%"`, which concatenates to the string `"%2%"`. Writing the literal directly gives an identical `ilike` filter on `bizfunction`. In `createPlanRow`, the temporary `obj` used only to call `getPkValue()` can be folded into one expression reassigning `settlementType`. The null check stays, so a null settlement type still sets `plansettletype` to null. The authorized-org loop copies `element` into `bankOrg` for no reason, so I'll iterate as `bankOrg` directly. The `fisaccounting` check and the early break are unchanged.

I'm deliberately not moving logic, extracting helpers, or merging `setPlanDuedateRange` with the similar cap in `createPlanRow`. One formats the date through `DateUtils.getDataFormat` and requires `bizdate` as well, and the other passes the raw due date. Unifying them would change behaviour. I'm also leaving the `payproperty` condition as it is, including its `||`, and leaving the unchecked `queryOne` results alone. Touching those belongs in a separate change with its own justification.

No other file needs to change. Verification is mostly compilation plus existing behaviour. The supplier F7 should still filter on `bizfunction` containing 2. Trading-party captions should switch correctly between supplier and generic. Configuredcode and tracknumber visibility should follow the source bill type number as before. Plan rows should still default due date and settlement type and cap the date picker. If there are tests, I'd pin the supplier caption and the MTO visibility rules, since those are the areas where a misnamed variable could hide a wrong swap.